On a restaurant's "write a review" screen, tapping Submit just closes the screen. The rating and the review text the user entered are thrown away and never reach the server, so nobody's review is ever recorded and the reviews list never changes. Submitting should send the rating and text for that restaurant. If the server rejects it, for example because the text is empty, its message should be shown and the form kept open. If the connection fails, a retry message should appear. On success, the screen should close and the restaurant's reviews list should show the new review.

Right now the submit button's click listener only calls getActivity().onBackPressed(). The rating bar is loaded from the "rating" argument and the editTextReview field is wired up, but neither value is read when the user submits. The form is only for show. To fix this I need a network call, and a decision about what happens to the form and the list once that call returns.

I'll move the click handling into its own method, submitReview, and pass it ratingBar.getScore(). It builds the usual form parameters: the access token from Data.userData, the restaurant_id taken from the fragment arguments, the rating, and the trimmed review text. HomeUtil.putDefaultParams then adds the shared fields. The request goes to a new restaurantSubmitReview entry on the fresh API service, posting to /v1/restaurant/submit_review next to the existing fetch_feedback call. For the response I'll use SettleUserDebt, because it already carries a flag, a message and an error, and that is all I need to read. The fragment must be given restaurant_id when it is opened. Whoever creates it probably has to add that argument, and I need to check that.

I'm leaving validation to the server. If the flag is not ACTION_COMPLETE, I show the server's message, or its error if there is no message, in a one-button dialog and return without closing the form, so the user can fix the text and submit again. On a RetrofitError I dismiss the loading dialog and show the connection-lost string. On success I don't insert the review into the list myself. Instead I ask the reviews list fragment, reached through FreshActivity.getRestaurantReviewsListFragment(), to run fetchFeedback(true), and then I go back. Reloading from the server means the new entry appears wherever the server puts it, without guessing at the ordering locally. I need to confirm that fetchFeedback is reachable from here and that passing true forces a real reload. The null check on the list fragment covers the case where the form was opened some other way.

The test for the reviews screen should cover the whole flow. First, submitting with empty text shows a dialog containing the server's "Write a few words of review" message and leaves the form open. Then, after typing "Good naan" and submitting again, the list grows from two items to three, and the add-review fragment is gone or no longer added.